On both video call screens, the friend video call and the random video call, the mic button does not mute the microphone. Tapping it appears to act like the end button and asks to disconnect. Tapping mic should instead toggle the audio sent to the call page and switch the icon between mic on and mic off. Ending the call should stay on the end button.

Right now this ClickHandler ignores its kind argument and always treats its target as an InviteAudioCallActivity. It shows the "Are you sure you want to disconnect the call?" dialog, and "Yes" ends the call through MultiActionClickListener kind 3. IncomingVideoActivity wires both primaryButton and extraButton to clicks.ClickHandler(7, this). The friend call test currently clicks primaryButton and then accepts the latest alert dialog, so the mic button probably behaves as a second end button. I will keep kind as a field and add a kind 4 branch that returns early. All other kinds, including the 6 that the invite call screen passes, continue into the existing dialog path. The kind 4 branch casts target to IncomingVideoActivity, flips its isRinging flag, which serves as the mic state even though the name is unclear, and runs javascript:toggleAudio with the new value. It then sets primaryButton to ic_mic_on or ic_mic_off to match.

IncomingVideoActivity has to import this ClickHandler for primaryButton with kind 4, and keep extraButton on clicks.ClickHandler(7) by its fully qualified name. The random call's VideoCallFragment needs the same behaviour, driven by its own isFirstLoad flag, through a small separate handler instead of ClickHandler(9). The first tap should send toggleAudio("false"), so the flag probably starts true; that is worth checking. The tests should pin down that evaluated script and the ic_mic_off drawable, and should then end the call through extraButton.